The FTMS supported resistance level range characteristic no longer fits the rest of the BLE code. The device view-model helpers now live in the app.viewmodel package, and TripleValueParser exposes its three values through getters rather than bare fields. This characteristic should build against that code again, identify its characteristic the same way the other migrated ones do, and still log minimum, maximum and increment.

Today FTMSSupportResistanceLevelRangeCharacteristics imports closeableViewModel from the old viewmodel package, overrides getTargetUuid with a hard-coded 0x2AD6 UUID, and reads parser.First, parser.Second and parser.Third when logging. After the view-model move, the battery and light characteristics already use app.viewmodel.closeableViewModel on bleService.device, so the import here just follows them. The launch call itself stays as it is. The parser values are now reached through getFirst, getSecond and getThird, so the log string has to use those. The logged labels and order stay as they are.

I drop the getTargetUuid override here, as the CSC feature characteristic also does. The new light characteristics still declare their own UUIDs, though. So I need to check how BaseBleCharacteristic, or whatever registers FTMS characteristics, now resolves 0x2AD6. Otherwise this handler may never match its GATT characteristic, or may not compile if the method is still abstract. A test should check three things: the characteristic is still bound to 0x2AD6, a sample payload logs min, max and increment in that order, and the value reaches rangeFlow. A StateFlow skips an emit equal to the value it already holds, so a repeated identical range does not re-emit.